The model code "401" and the exercise year "2022" are written as literals in many places: managers, models, validator, importer, UI panels and date utilities. Rolling the application to a new exercise means hunting down every copy, and a missed one silently breaks validation or vigency dates. These values should be defined once and used everywhere.

Right now ModuloMI401Impl.getEjercicio returns the literal "2022" and getModelo returns "401". The same literals recur in ModuloPA401Impl, PAModelo401, PAModelo401Base, the validator's codigoModelo, the importer's model checks, GestorDeclaracionesImpl, JFrameModelo401, PanelCabecera and PAModelo401Utils. ObjectUtils already takes the exercise and version from Configuracion (EJERCICIO, VERSION), so that class is the natural home for the model code too. Giving each manager its own constants would just keep the duplication.

I'll point every one of these sites at Configuracion.MODELO and Configuracion.EJERCICIO, adding the org.bravanor.ext.pa.mod401.logica.Configuracion import wherever a file lacks it. MODELO must hold exactly "401", with no padding, because the importer and GestorDeclaracionesImpl compare it with equals against trimmed or parsed input. EJERCICIO must stay parseable by Integer.valueOf for the vigency dates. A test should check that both getters return the Configuracion values and that the vigency window still runs from 1 January of the exercise to 31 January of the next year.